The navigation-app chooser has fallen out of step with the current session and settings code. It still asks the session's client state for a "route" to get the pickup name and coordinates, and it reads and writes the saved map-app package in a form the settings object probably no longer offers. The adapter needs to take the pickup address and coordinates from the current order, and to read and save the remembered map app through the accessors the settings object has now. Handing the pickup point to the navigation app and remembering the user's choice must keep working as before.

When a session exists, the adapter currently fills name, latitude and longitude from session.getClientState().getRoute(). It then builds "$latitude,$longitude" and "$latLongString($name)" for the navigation app. Other screens, frmMessageList for one, now read order data through the client state's order (getClientState().getOrder()), so the pickup fields probably live on the order now. I'll read from, latitude and longitude from session.clientState.order. The null-session branch and the defaults declared just above stay as they are, so a missing session still yields a zero position.

The chooser code uses Kotlin property syntax for the remembered map app: prefs.mapAppPackageNameOrEmpty to read it and prefs.mapAppPackageName = … to write it. The settings object probably exposes these as plain functions now, since other callers use prefs.getMessageTemplates() and prefs.isCustomMessageAllowed(). Property syntax may then not resolve, so I'll call getMapAppPackageNameOrEmpty() and setMapAppPackageName(...) directly. The actual signatures still need a look, including whether the setter takes a nullable String. Both clearing paths pass null: the one for a saved package that is no longer installed, and the one for "remember" left unchecked.

The behaviour itself should not change. A single installed app is still used even if a different package is saved. A stale saved package is still cleared, so the chooser appears. A checked "remember" saves the chosen package, and an unchecked one clears any earlier saved choice. A test should pin the geo string built from an order's from, latitude and longitude. It should also check the default position without a session, and that a saved package missing from the installed list ends up cleared.